When the realtime connection drops and comes back, the conversation list stays stale: a conversation whose last message changed while offline keeps showing the old preview until something else triggers a reload. The visible conversation list should refresh once the connection is back, so members see the latest message without acting.

Right now Realtime.connect subscribes to the global channel and only reacts to events pushed through it. A conversation event reloads that conversation, so a live update reaches the list. Anything that happens during a disconnect never arrives as an event. When Pusher reconnects and the channel is subscribed again, nothing tells the list to catch up. I want to hook the resubscription of the global channel. I'll pass a listener built by an onResubscribed helper into pusher.subscribe, and have it call Conversations.refresh(). The guard is Conversations.onReloaded being non-null, which probably means a list is showing, so I don't fetch with no list on screen.

The first subscription must not count as a resubscription. I still need to check the helper handles that, so a normal connect does not trigger a redundant reload. I'll update the connect doc comment as well. The test in ConversationListFragmentTest closes every server connection and waits until none remain. It then edits the first conversation's lastMessage text on the fake API only, with no event published. It should then see "Ben Joiner: Glue is dry" as the top row. That pins down that the reload comes from reconnecting, not from an event.